Fragments make the status bar transparent, and bind list rows, through several different helper calls that do the same job. The query screen uses the kit().strings route for the status bar. Every screen should use one shared helper for each job so the code is consistent and easier to maintain.

In QueryFragment.initView the status bar is made fully transparent through kit().strings.setStatusBarAlpha(activity, 0f). Other fragments do the same thing with kit().statusBar().setAlpha. Their row adapters fetch bindings through requireBinding, getBindingObject or holder.item. Each call hides the same effect behind a different name. I am moving the status bar call to the shared Activity extension setTransparentStatusBar from app.core. Because activity can be null before the fragment is attached, I call it as activity?.setTransparentStatusBar(), which skips the call when there is no activity. The old call took the possibly-null activity as an argument, so whatever null handling it had lived inside the kit.

I also add the import for getViewBinding from app.base.ui, to match the row-binding change in the sibling fragments. This file's adapter code probably needs that import, which I should still confirm. The other variants in the project need the same replacement. A test should check that, after initView, the status bar colour is fully transparent as it was before the change.